The image sticker layer settings no longer build against the reworked layer, asset, settings and math APIs that the rest of the settings classes are moving to. It also never records the aspect ratio of the sticker image it shows, so the stored aspect used for serialization can drift from the real image. The animated sticker layer should be optional: when that class is not packaged, sticker layers should still be created as plain sprite layers. I want the class brought in line with the other settings, including the new text layer settings.

Today the class imports `layer.LayerI`, `math.MathUtils`, `sticker.StickerAsset`, `sticker.StickerGroup` and refers to `AnimatedStickerGlLayer` directly. Its properties are declared with the qualified `ImglySettings.DelegateProperty`. `createLayer` reads `mode2` and `stateHandler`, and `findMatchingVariant` fetches the asset config through the reified `getState<AssetConfig>()`. The sibling classes already use the new names: `InteractiveLayer` as the layer type, `isActionAllowed` for the feature query, and `getSettings2()` for the state handler. The new text layer settings declare its properties with a bare `DelegateProperty`. So this file has to follow those same names.

Most of the migration is mechanical. `LayerI` becomes `InteractiveLayer` in the return type and the cast. `StickerGroup` becomes `asset.StickerAssetGroup`, both in the `is` check inside `findMatchingVariant` and in the `as?` inside `getVariantConfig`. `StickerAsset` moves to the `asset` package and `MathUtils` to `util`. The `isStickerType` getter switches to `isActionAllowed(Feature.STICKER)`, as the text layer does with `Feature.TEXT`. I use `getState(AssetConfig::class.java)` because that is the Class-taking form. The reified helper is probably not available on the new base. The bare `DelegateProperty` should resolve through the class hierarchy, as it does in the text layer settings. Revert strategies and `useForEqualsAndHash` flags stay as they are: `serializeAspect` keeps `RevertStrategy.NONE`, and `removeBackground` keeps its other arguments.

The comment in `createLayer` already says reflection is used so that a missing `AnimatedStickerGlLayer` falls back to `SpriteGlLayer`. The code does not do that. It uses a class literal, so the class is a hard compile and link dependency, and the `catch (e: ClassNotFoundException)` around it has nothing to catch. I look the class up by name with `Class.forName("ly.img.android.pesdk.backend.layer.AnimatedStickerGlLayer")` and drop the import. Then the catch really fires when the class is absent, and the code goes on to `SpriteGlLayer`. The constructor signature stays `(StateHandler, ImageStickerLayerSettings)`. The argument becomes `getSettings2()!!`, and the mode check uses `getMode2() === SettingsMode.VESDK`.

The new piece is a small method that writes the sticker image's width-to-height ratio into `serializeAspect`. It must not throw when there is no sticker. `getVariantConfig()` uses `!!` on `stickerConfigValue`, so I only call it when that value is non-null, and otherwise return. The source size can also be unknown or degenerate. I only assign when both width and height are greater than 0, and I divide as doubles. In every other case the previously stored aspect stays. That matters because `serializeAspect` is excluded from revert and otherwise keeps its last value.

The other settings files are moving from `SettingsProperty` to `ImglySettings.DelegateProperty`, and to names like `createLayer` and `getAspectConfig`. They change on their own. Here I only need to check the callers of this class. Anything that casts the result of `createLayer` to `LayerI`, or matches `StickerGroup` against `getVariantConfig()`, needs the new types. The serializer probably needs to call the new aspect method before it reads `serializeAspect`. Where that call belongs still needs a look.

Tests should cover the aspect method in four cases. With no sticker set, it leaves `serializeAspect` at 1.0. With a source of zero width or height, it leaves the old value. With a 200 by 100 source, it stores 2.0. After a revert, the stored aspect is unchanged. For `createLayer`, in VESDK mode it should return the animated layer when that class is present and a `SpriteGlLayer` when it is not. Outside VESDK it should always return a sprite layer. `findMatchingVariant` should still select the first variant of a `StickerAssetGroup` whose `sourceKey` matches, and should return the given sticker when nothing matches.